The composable lambda classes in the components code use meaningless parameter names. In ImageLambda, the `content` method takes its change-flags integer as `i`, and `invoke` takes `obj`, `obj2`, `obj3` and `obj4`. Because of this, the bit-mask checks, the trace call and the explanatory comments are hard to follow. The parameters should have descriptive names that say what each one carries, and the comments should use those names. Behaviour must not change at all. The same renaming is wanted across the sibling lambda classes so they read consistently.

Today `content(take, size, composer, i)` treats `i` as the Compose change-flags word. It ORs in 4 or 2 depending on `composer.changedInstance(take)`, and 32 or 16 depending on `composer.changed(size)`. It skips the body only when `(i & 731) == 146` and `composer.getSkipping()` is true. It also passes `i` to `traceEventStart`, and hands `i << 3 & 112` to `PicturePlaceholder`. `invoke(obj, obj2, obj3, obj4)` just unpacks its arguments into `content`. Nothing is broken. The trouble is that a reader has to work out that `i` is the change bitmask and that `obj2` is the size, and the existing comments repeat the opaque `i`.

I am renaming `i` to `changed` throughout `content`. That covers the two mask checks, the skip condition, the trace call and the shift expression, plus both comments that mention it. In `invoke` I am naming the four parameters `take`, `size`, `composer` and `changed`, so they line up with `content`'s signature. Parameter names in Java are not part of the method descriptor, so the override of the four-argument `invoke` still binds the same way. I am choosing a pure rename over restructuring, for example pulling the mask constants 14, 112 and 731 out into named values. Keeping the change a rename means every expression stays identical and the bit arithmetic stays easy to check against the comments.

The main hazard is a missed occurrence. `i` would no longer be declared once the parameter was renamed, so if one use still said `i`, compilation would fail rather than behaviour silently changing. That makes the rename self-checking. I also need to keep the comments accurate: the one explaining that `changed << 3 & 112` moves take's field (mask 14) into the second-argument slot still holds, and so does the example of 4 becoming 32. The trace key -916368162 and the source string stay as they are.

The same convention has to reach the sibling lambdas: TalentDialogLambda1's `invoke` (with `index` and `changed`), AppScaffoldLambda, the ToolBarScaffoldLambdas `Content` methods and ViewMoreButtonAlt. Others probably need a look too. A test does not need new logic. It should confirm that the project still compiles, and that composing the image placeholder still skips when flags equal the unchanged pattern and still recomposes when `take` or `size` changes.